The module data that drives the home and info-flow columns does not match what the backend sends. Inside the `ext` block, `search_choose`, `search_options` and `search_advanced_options` arrive as arrays of option objects, but we model them as plain strings. `tabid`, `login_vip` and `content_type` are numbers, but we treat them as strings. As a result, the make-friends style search filters cannot be read from a module, and parsing may fail or drop data. The entity should describe these fields with their real shapes, so that screens can use the options and flags directly.

Today the nested ext entity inside `ModuleDataEntity` stores `tabid`, `search_choose`, `search_options`, `search_advanced_options`, `login_vip` and `content_type` as `String`, with matching String getters and setters. When the payload carries a JSON array for the search fields, a String field cannot hold it. A typical reflective JSON mapper would throw on the array or skip it. In either case the module's filter configuration never reaches the UI. The numeric flags are less broken, but every caller has to parse or string-compare them. The same kind of mismatch shows up across several entities in this round: `domains` becomes a list, `fixed` becomes a list of entities, `user_id` becomes an int, `img` becomes a list of strings. So I am treating this as a type-alignment fix rather than a one-off.

For the three search fields I want real types, not a custom adapter or a raw `Object`/JSON element. The make-friends data already models these option structures as `MakeFriendsData.OptionsEntity` and `MakeFriendsData.ListOptionsEntity`. Reusing them means whatever already renders make-friends filters can probably take these lists as they are. `search_choose` maps to a list of `OptionsEntity`. Both `search_options` and `search_advanced_options` map to lists of `ListOptionsEntity`. Keeping a String and parsing it later would just push the problem onto every caller. `tabid`, `login_vip` and `content_type` become `int`. `tab_id` stays a String, because I have no reason to touch it.

Some edge cases need care. With primitive `int`, a missing field reads as 0. That is fine for flags, but callers must not read 0 as a real tab. If the backend ever sends `tabid` as a quoted numeric string, most mappers coerce it. An empty string would fail, so that is worth confirming against real responses. Missing arrays leave the lists null, so consumers need null checks. `ModuleDataEntity` implements `Serializable` and may be passed in bundles or cached. I need to check that the two `MakeFriendsData` inner classes are `Serializable` too, or serialization will break at runtime.

Changing the getter signatures breaks every caller of `getTabid`, `getLogin_vip`, `getContent_type` and the search getters. That includes anywhere that compares `login_vip` to "1", concatenates `tabid` into a request, or passes it on as a String. I still need to search the project for those call sites and fix each one. Any code that builds this entity by hand, such as mocks or cache restores, also needs updating.

A test should deserialize a representative module JSON in which the three search fields are arrays of option objects and the three flags are numbers. It should assert that the lists are populated with the expected element types and that the ints carry the right values. It should also cover a payload with these fields absent, checking for 0 defaults and null lists. A Java serialization round trip of a populated entity should pin down the `Serializable` requirement.